The overview channel screen crashes when the loaded response carries no channels, which happens when the channel selection filters out the requested channel. The channel value should fall back to the id that was originally requested, so the screen keeps showing that channel instead of failing.

Right now `channel` maps `mirror` to `it.channels.first()`. The KDoc says these values are read back from the response so they reflect the adjusted request. When the channel selection drops the requested channel, the adjusted request's channel list is probably empty. `first()` then throws inside the map and takes the LiveData chain down with it. The fix is to use `firstOrNull()` and fall back to `mInputRequest.value!!.channels.first()`, the raw requested id. That keeps the "reflect what was loaded" behaviour whenever a channel survives.

I could have made `channel` nullable, but then every observer would have to handle null, and the UI still needs some id to show. The fallback leans on `mInputRequest` already holding a value whenever `mirror` emits, which seems likely since the request drives the load. I still need to check that ordering. I'll extend the KDoc to note the fallback. A test should cover a selection that filters out the requested channel and assert that `channel` emits the requested id without throwing. A second case should check that an unfiltered channel still comes from the response.